The pin-comment code still checks broadcaster status through the older `isHost` helper on the data center. That role check is now called `isAnchor`, and this code should use it, so pin-admin status and pin analytics follow the same broadcaster check as the rest of the room code.

Right now `PinControlUseCase` sets `isPinAdmin` from `this.dataCenter.isHost()`. Per the existing comment, hosts are pin admins from the start, and other users learn their permission from the user stream later. The request-success consumer calls the same helper when it passes the host flag to `PinCommentTracker.trackCommentPin`. The work is to move both call sites to `isAnchor()` and change the imports from `app.common.util.isHost` to `app.common.util.isAnchor`. I'm not adding any pin-specific logic or wrapper, because that would fork the role check again.

One thing still needs a look: whether `isAnchor` behaves exactly like `isHost` when the data center is null or holds no user. If it does not, the default `isPinAdmin` for viewers could change, and so could which users subscribe to the user stream. A test should check that a broadcaster starts as a pin admin, that a viewer does not, and that the tracker receives the same broadcaster flag.